The coroutine bodies in the bridge package, StartMoviePlayer and its siblings for camera and movie control, are written against an in-house set of coroutine, function and unit types. They should run on the standard Kotlin coroutine runtime so that kotlinx scopes and dispatchers can launch them directly. Their behaviour must stay the same, and a failed resume result must still be rethrown before any work starts.

Today StartMoviePlayer extends ContinuationImpl from app.coroutines.impl and implements a raw Function2 from app.functions. It takes its Continuation, CoroutineSingletons, CoroutineScope and Unit from app.* packages. At the start of invokeSuspend it checks the incoming result with com.bumptech.glide.d_2.z, a helper whose name does not say what it does. To run on the Kotlin runtime, the class has to be a SuspendLambda. It should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and its scope has to be kotlinx.coroutines.CoroutineScope. I am switching the base class rather than wrapping the body in an adapter. invoke already uses the generated create-then-invokeSuspend shape, so it carries over unchanged. The result check becomes kotlin.ResultKt.throwOnFailure, which makes the intent plain: rethrow a failed result before doing any work.

The logging, the surface-format switch and the note that EndMoviePlayer restores opacity all stay as they are. The same edit applies to CheckCameraRotation, ShowCameraPreview, PlayMovie, ResizeMovie and PauseMovie. PlayMovie and PauseMovie also pick up CoroutineLauncher from the coroutines package. EndMoviePlayer and the callers that launch these bodies still need a look, probably for the same imports. A test should launch StartMoviePlayer on a kotlinx scope and check that it logs and reaches the player. It should also check that resuming with a failure result throws.